In the locations list, asking for the next page while a page is still loading starts the list over at page 1 instead of continuing. Paging should wait for the page in flight and then continue from it. A new search should still start fresh at once.

Right now the fetch method in LocationsViewModel goes back to the first page whenever lastLocationResponse is null, isNewSearch is set, or isLoadingLocations is still true. That last condition is the cause. A next-page request that comes in while a load is running, probably from scrolling, is treated as a restart, and the list is fetched from page 1 again. I could drop isLoadingLocations from that condition and let paging go ahead, but then two page requests could be in flight at once. Queuing the request is another option. I'd rather return early when a load is running and the call is not a new search. The observer clears the flag after each result, so the next scroll asks again.

The early return has to come before this.isNewSearch is assigned, so an ignored call does not change the stored flag. A new search must still get through during a load, so the guard skips only non-new requests. The cost is that an observer that never calls setIsLoadingLocations(false) and setLastLocationResponse now stops paging altogether, where it used to restart at page 1. The comment should say this. Tests should check three things. A non-new request while loading sends no request and keeps the current page. A new search while loading restarts at page 1. Once the flag is cleared and a response is stored, the next page is requested.